When a drag starts on a vector shape, the vector drag listener's onDragStart and onDragEnd get no object, even when the drag begins right on a polygon. Also, once a drag ends, the next tap is not handled as a tap. Drags should report the shape under the finger, as a tap would, and end cleanly.

Right now the drag start in VectorLayer converts the touch point to a LatLng and passes scrollingObject to onDragStart. Nothing on that path looks for the shape under the point, so the listener gets no object at start. The same field is then passed to onDragEnd. On ACTION_UP I clear scrollingObject but leave isScrolling as it was. So once the gesture is over, the layer probably still counts itself as scrolling and treats the next tap wrongly. I'll set isScrolling to false alongside the reset.

To choose the object, I want the same answer a tap gives, which is the topmost one. I'll walk mReversedIndex, take each z-index's list from mMapObj (skipping null lists), and scan it from the end so later-added objects win. I stop at the first pointInObject hit, and I need java.util.List for that. The test should drag from a point on the polygon and check that start and end both carry the polygon. A tap right after should still find the circle.